Machine charge is neither saved nor sent to the client. The energy in a battery or machine lives only in the server's block entity, so it is lost when the world is saved and reloaded. The open GUI also never learns the real charge, so its battery gauge is wrong or stale, and it stays stale when energy is added or drawn off while the screen is open. I want the stored energy to survive a save, and each screen's gauge to show the current charge and follow it as it changes.

Right now `EnergyBlockEntity` holds a plain `EnergyStorage(10000, 200, 200)` behind a `LazyOptional`. Nothing writes it to NBT or reads it back, and nothing tells the client when it changes. The screen tests hide this. `placeAndRightClick` builds the `LocalPlayer` directly on `game.level`, after the block is placed and charged, so the screen reads the server's own block entity. The battery test at 4000 passes for that reason, and so does the per-machine test, which charges nothing and expects zero gauge images.

What is missing is the usual block-entity sync. The storage has to go into the saved tag and come back out of it. The update tag has to carry the same data. The block entity needs an update packet. Each real change has to trigger a block update so the client copy gets refreshed. I could push the charge through the menu as data slots instead. That would only help while a menu is open, though, and every menu type would need the wiring. Syncing the block entity itself covers every screen, and saving, in one place.

So I subclass the storage inline and override `receiveEnergy` and `extractEnergy`. Each one calls a `markUpdated` helper only when the call is not a simulation and the amount moved is non-zero. That way the frequent simulate probes and empty transfers do not flood the client with updates. `markUpdated` marks the entity changed and sends a block update with flag 2. Saving puts `energyStorage.serializeNBT()` under "energyStorage". Loading restores it only if that entry is an `IntTag`, so an old save without it just loads empty. The update tag is the save without metadata, and the packet is built from the entity. One case still needs a look: `markUpdated` uses the level, so energy moved before the entity has a level would probably fail. I believe all transfers happen in a placed world.

The tests have to stop sharing the server level. The `LocalPlayer` gets a `ClientLevel` built from the game level. I create it before placing, so the client copy sees the placement and every charge step as updates. `PlayAsOnePlayer` needs the same `ClientLevel` wrapping when it opens the battery screen. The harness side of `ClientLevel` and the update delivery probably changes elsewhere too, and I need to check it routes block updates to the client copy.

For the battery test I keep the 4000 render, with the background frame, `batterie_1` and `batterie2`. Then I extract 1000 with the screen still open. Because of the 200-per-call limit that must return exactly 200. A fresh render should then show one gauge image, which proves the open screen tracks a change. I pull the gauge regex into a small `gauges` helper because both tests count the same images.

For the per-machine test, machines with a battery frame get charged to 2000 and must show one gauge. The dirt composter stays at 0 and shows none. This checks that charge reaches the client for every machine screen, not just the battery. I also rewrite the comment above it, since the machines are no longer empty.